In the sub-question list, the "Missing" and "Wrong" radio buttons lose their state. Scrolling a row off screen and back shows it unchecked, or shows another row's choice, because views are recycled. Each row should show the answer the user actually picked, and redisplaying a row should not re-send an answer to the view model.

Today `SubQuestionAdapter`'s holder bind sets the view model and the title text but never touches the checked state of `firstRadio` or `secondRadio`. A recycled view keeps whatever state the last row left in it. In `onCheckedChanged`, the `R.id.missing` and `R.id.wrong` branches call `answerSingleSelectFb10` only when `isChecked` is true, and nothing is written back to the question object. So the adapter has no record of the selection to restore from.

My fix is to keep the state on the question. Each branch stores `isChecked` on `questions.get(getAdapterPosition())` through setters for missing and wrong, which probably means adding those fields to the question model. Bind then detaches both listeners, sets each radio from the stored flags, and reattaches `this`. Without the detach, `setChecked` would fire `onCheckedChanged` whenever it changed a radio's state, and re-report "Missing" or "Wrong" on any bind that checks one. I store unchecks as well, so a cleared option stays cleared. The delivery single-select adapter has the same pattern and needs the same treatment. A test should bind a row, check "Missing", rebind the view to another position and back, and confirm the state is restored and the view model gets exactly one call.